In BindUserActivity.loginThird, the local variables that hold the third-party user's display name and the user's platform ID are named confusingly: the name sits in `userId` and the real ID in `userId1`. This makes it easy to map the wrong value to the "name" or "openid" request parameter. Each variable should be named for what it holds, and behaviour should stay exactly the same.

Right now loginThird reads the platform's PlatformDb. It stores getUserName() in a local called userId and getUserId() in userId1. It then puts them into params under "name" and "openid". The mapping is correct today, but anyone reading it would expect userId to be the ID. A future edit could easily swap them, and the bind request would then send the display name as the openid. So I'm renaming the locals to name and openid, to match the JSON keys they feed.

This is purely a local rename within one method. No other lines in the method change: the icon, token, expiry string, channel and the params field all stay the same. The values sent under each key stay exactly the same too. Nothing outside the method references these locals, so no other file needs to change. A test, if one exists, would just check that "name" carries getUserName() and "openid" carries getUserId().